The tabular project planning has two silent failure paths. If building the table model fails while the planner opens, nothing appears, the wait cursor on the calling window keeps spinning and the project stays locked for bookings. If saving fails on close, the error is only logged and the window still closes, so the user believes the changes were stored when they were not. Work packages with no planned hours also seem to break saving. Both failures should be reported to the user. A failed save should leave the planner open with its edits intact, and a failed open should leave nothing locked or busy.

Opening works like this today. A SwingWorker builds the table model in doInBackground. Its done() calls get() and then builds the dialog around the result. If doInBackground throws, get() raises ExecutionException, and the catch only logs it. The wait cursor on parent is stopped only on the success path. The booking lock set in create is cleared only in the close listener, and that listener never gets registered when the open fails. So after a failed open the cursor stays on and projektElement stays locked by the user. InterruptedException has the same gap. For both I want to stop the cursor and clear the lock with setBuchungTemporaerGesperrtPerson(null). For the ExecutionException case I also want a JOptionPane error on parentWindow with a translated message.

Saving is the worse case. The close listener clears the booking lock first, then a second SwingWorker writes the transaction. Any exception inside that save block is caught, logged and then forgotten. The worker's done() stops the wait cursor and disposes the dialog regardless, and that disposal is what ends the modal setVisible and lets create return. The fix is to have the catch record the exception in a field on the worker. In done(), if that field is set, I stop the cursor, show an error with dlg as parent, and return before disposing, so the planner stays open with the user's edits. Because the lock was released at the start of closing, it has to be taken again. I set it back to launcher.getLoginPerson(), but only when that is a Person, since the cast isn't guaranteed. Otherwise the lock stays cleared, which is the best available choice.

One concrete cause of save failures is in how new work packages are written. The hours-plan row is created when isPlanungStunden() is true and ap.getPlan().getStunden().greaterThan(ZERO). A package with no planned hours has a null getStunden(), which throws and aborts the whole save. Adding a null check lets such packages save without a plan row. That matches what a zero value already does.

Keeping the planner open after a failed close affects the GUI class. Its close method shuts down the NotificationDispatcher that throttles column-width recalculation before it notifies the close listeners. After a failed save the dispatcher would be dead while the table is still visible and editable, so column widths would stop following the content. I could restart the dispatcher on failure, but that spreads its lifecycle across two classes. Tying shutdown to removeNotify is cleaner, because it fires when the window is actually disposed, and the comment on the dispatcher needs updating to match. removeNotify can also fire if the panel is removed from a hierarchy for other reasons. It may also run more than once, so whether calling shutdown twice is harmless still needs a look. The comments in the open path and in the close listener about the lock also need rewording to describe the new behaviour.

There are edge cases to consider. After a failed save the user can close again, either retrying the save or discarding, and the listener will clear the lock again, which is what I want. The window state is captured before the save worker runs, so a retry simply captures it again. A non-Person login after a failed save leaves the project unlocked while the planner is still open, and I accept that.

A test should cover four things. First, a failing model build stops the parent cursor, leaves the project unlocked and shows the open-error message. Second, a failing save keeps the dialog displayed, restores the lock to the login person and shows the save-error message. Third, a new work package with null planned hours saves without an exception and without an hours-plan row. Fourth, column widths still adjust after a failed save, and the dispatcher is shut down once the dialog is finally disposed.